In the feedback screen, the code that reads the saved conference name uses a bare 0 for the preferences mode and a throwaway variable name. This is hard to read and review. I want the same behaviour, with the intent stated plainly in the code.

In onCreateView, FeedBackFragment opens the "MoozUpApplicationSharedPreference" preferences with mode 0 and stores them in a variable called sp1. It then sets eventName from the "ConferenceName" key, falling back to "No Conference Name". Both the magic number and the name make a reader stop and wonder whether 0 was meant, or whether other sp variables exist nearby.

I'm replacing 0 with Context.MODE_PRIVATE, which has the value 0, so the mode passed in does not change. I'm also renaming sp1 to preferences. The same file name, key and default string stay, so the stored value and the fallback text are the same. I see no need to pull the key or file name into constants, since that would reach beyond this one spot. I should probably check that Context is already imported, which is likely because mContext is one. A test only needs to show that eventName still shows the stored conference name, or the default text when nothing is stored.